Calls into the shared preferences helper are inconsistent. A few values, such as the device UUID and the app-active flag, are read and written as properties. Most still go through Java-style getX()/setX() calls. The dialog, update-check and stat-worker helpers also take the activity or context as an explicit argument, so calls like showVpnDialogA(this, this) pass this twice. I want preference values read and assigned as plain properties everywhere, with boolean flags named isX. The helpers should be callable directly on the activity or context. Stored behaviour must not change.

Today this activity mixes two styles against PreferenceUtil. deviceUUID, appActive and reloginTokenInProcess are already assigned as properties. Everything else goes through methods: setDensity, setGooglePlayServicesAvailable, getLoginCraft/setLoginCraft, getCustomerRef, setAutoLoginError, setFcmToken, getTabIdsMap/setTabIdsMap, setHeightInDP, setScreenInches, setTablet and others. The helpers isInstallFromUpdate, startStatWorker, showVpnDialogA, showOneButtonDialogA and showMessageDialog all take a context first. In TabsActivity that means passing this, and sometimes this twice, as in showVpnDialogA(this, this) and showOneButtonDialogA(this, this, ...). The login fragments follow the same setter pattern.

I want PreferenceUtil to expose each value as a Kotlin property with a getter and setter backed by the same preference keys. Boolean flags should follow the isX convention: isAppActive, isReloginTokenInProcess, isGooglePlayServicesAvailable, isTablet, isReadSmsAsked, isWa. The helpers become extension functions on Activity or Context, so the receiver supplies the context. I prefer this to keeping the methods and adding property wrappers next to them, because two parallel APIs would keep the inconsistency alive. Converting fully means every call site has to move at once, which is why the login, SMS and step-2 auth fragments change together with this activity, and probably other files as well.

While doing it I also want to rename showMessageDialog's misspelled named parameter doOnSencondButtonClick to cancelCallback. That name says what the callback does in showTryAgainDialog: it sends the user to StartActivity and finishes. Any other caller that used the old named argument will break at compile time, which is the desired way to find them.

The edge cases are mostly about keeping semantics identical. checkTabIdsMap reads the map, mutates it and then assigns it back. The new tabIdsMap getter must still return a mutable copy that the setter persists, otherwise the write-back is lost or the stored map changes silently. isGooglePlayServicesAvailable is now assigned the result of the existing if expression, wrapped in parentheses. That is harmless, but I need to check the branch values still have the type the property declares. In onStart the order still matters: the relogin flag is reset before EventBus registration, and the app is marked active only after EventBus registration and the UUID update, and I keep that ordering. The login flow still checks loginCraft, loginWeiss and loginValue for emptiness, so those properties must not become nullable. The same goes for the customerRef passed to sendFcmToken.

Interop still needs a look. If any Java code calls PreferenceUtil, the property accessors change how it must be called. isTablet yields isTablet()/setTablet(). loginCraft yields getLoginCraft()/setLoginCraft(). If PreferenceUtil is a Kotlin object, Java callers need INSTANCE or @JvmStatic. The rename from appActive to isAppActive changes the Java getter name from getAppActive() to isAppActive(). I also have to confirm the extension helpers live where TabsActivity and the fragments can import them. showOneButtonDialogA still takes the activity explicitly as its callback argument after the receiver.

For tests, the key thing to pin down is that each property reads and writes the same key with the same default as the old getter and setter pair. A round-trip test per converted value would catch a mistyped key. I'd add explicit checks for tabIdsMap persisting after mutation and for screenInches keeping the one-decimal rounding result. For the helpers, a smoke test that showTryAgainDialog's cancel path still starts StartActivity is worthwhile. Everything else should be covered by compilation.